Interstitial and rewarded MoPub ads in the Unity activity only work once. After the first interstitial is dismissed, later calls to ShowInterstitial show nothing. The same goes for rewarded videos after one is closed. Startup is also fragile: SDK initialisation can complete before the interstitial object and the ad listeners exist, so the first load can fail or lose its callbacks. Players should be able to see an interstitial or rewarded ad every time the game asks for one, including after the activity is recreated, and the first ads should load reliably on startup.

Right now onCreate calls MoPub.initializeSdk first and only then builds mInterstitial and registers the interstitial and rewarded listeners. The onInitializationFinished callback calls mInterstitial.load() and MoPubRewardedVideos.loadRewardedVideo. If that callback runs before the following lines have executed, mInterstitial can still be null. A rewarded load could also start before setRewardedVideoListener has been called, which would drop its load callbacks. The bigger problem is that each ad unit is loaded only once, in that init callback. Neither onInterstitialDismissed nor onRewardedVideoClosed asks for another ad, so after one show the ad is used up and ShowInterstitial has nothing ready.

I'll move the whole SdkConfiguration and initializeSdk block to the end of onCreate, after the interstitial is built and both listeners are registered. Everything the callback touches will then exist when it runs. A null check in the callback would be another option, but it would skip the first load instead of doing it. For reloading, I'll call interstitial.load() in onInterstitialDismissed and MoPubRewardedVideos.loadRewardedVideo(adUnitId) in onRewardedVideoClosed. Using the callback's own arguments avoids repeating the placeholder ad unit IDs. The rewarded reload goes before the reward_verify branch, so it runs whether or not the reward was earned. I'm not adding a reload on load failure here; that is a separate retry policy.

On recreation, onCreate runs again and builds a new interstitial, then initialises and loads again. That path needs to work too. The test should show an interstitial on the launched activity, show again on the same controller, then recreate and show once more. It should assert three onInterstitialShown log entries instead of matching a single string. That pins both the reload-after-dismiss behaviour and the reordered startup. The test's fake SDK probably has to fire dismissal so the reload path actually runs, so it still needs checking.